On the avatar crop screen, the preview shows the whole picture the user chose. When they tap crop, though, only the centred square is kept and saved, so the avatar they get can differ from what they saw. The preview should show exactly the square that will be saved, and all of it, so there is no surprise.

Right now onCreate hands the full decoded bitmap to the cropimageview. cropImage works out size as the smaller of the bitmap's width and height, cuts the centred size-by-size square out with Bitmap.createBitmap, and scales it down to AVATAR_SIZE if it is larger. The preview and the result are computed separately, and that is why they don't match. I'll pull the centre-square computation into one private helper, centredSquare, and call it from both places. The preview then shows the same pixels that get saved. In cropImage the size check becomes square.getWidth() > AVATAR_SIZE, which is the same test because the square's width equals size. Calling the helper twice creates the square twice, but it is cheap and keeps the two paths from drifting apart. Odd differences are floored by the integer division in both paths, just as before.

Showing the whole square also depends on the ImageView's scale type. The layout probably needs a look to make sure it is FIT_CENTER and does not crop further. The test should open CropActivity from the personal-info flow and check three things: the preview drawable's bitmap is square at the expected size (60 for that test image), the scale type is FIT_CENTER, and the crop still finishes with RESULT_OK.